The comment above actionTable in updateTransition says the rows have lengths 6, 5, 1, 5, 3, 3, but the second row actually holds six entries. Correct the comment so the stated lengths match the table, because readers rely on it when bounding per-row loops.

In updateTransition, actionTable is built as a jagged array of six rows. The comment above it lists their lengths as 6, 5, 1, 5, 3, 3 and warns that each row has to be bounded by its own length rather than a shared width. Counting the second row, {19, 34, 6, 0, 9, 8}, gives six entries, not five, so the comment is wrong about that row. The other counts check out: 6, 1, 5, 3 and 3.

The fix is only to change the second figure to 6. The table itself looks intended as written, so I'm not editing the data to match the comment. The advice to use each row's own length still holds, since the rows remain uneven. A code change isn't needed, but any loop over actionTable still needs a look to confirm it uses the per-row length rather than a hardcoded count. No test depends on comment text.